The loading screen does not build against the libGDX API the rest of the project now uses. It imports a type called `j` instead of the input processor interface. It reads actor size and colour through public fields, overrides `update` as the per-frame hook, and sets HTTP request fields directly. It also uses unclear one-letter calls for external file writes and for passing values to the next screen.

The screen should compile against the standard API with readable names. Its behaviour should not change: the same step machine, layout, fade-ins, download and screen hand-offs. The neighbouring screens are being brought in line the same way.

Today the loading screen drives everything from an overridden `update(float)`. That method calls the superclass, counts `stepTimer` down and switches on `step` to run the version check, the zip download, fake loading and asset loading. Layout code reads `backgroundImage.width`, `bannerImage.height` and `progressBar.width` as fields and fades the images in by setting `color.a` to 0. The download sets `request.timeOut` and `request.url` directly and opens its output with `Gdx.files.c(...).p()`. Screen hand-offs build a `ScreenCaller` and call `.a(key, value)` on it. `getInputProcessor` is declared to return `j`. None of this matches libGDX's scene2d and Net API, where actors expose `getWidth`, `getHeight` and `getColor`, and requests are configured through setters.

The cause is that this file still uses member names that no longer line up with the library or with our own helpers. The other screens are moving to `InputProcessor`, `ObjectMap`, `addActor`, `setSize` and the readable `ScreenCaller` method, so this file has to follow. Otherwise the module will not compile.

I am renaming in place rather than wrapping or restructuring. `getColor().a = 0` mutates the same colour instance the old field access did, so the `Actions.alpha(1f, 1f)` fade still starts from transparent. The position arithmetic stays as it is: the background is anchored top-right, so for a 2048x1024 screen with scale 2 it still lands at y = -1024. The banner keeps its 5% inset and the progress bar stays centred. The per-frame hook becomes `act(float)`, still calling `super.act(delta)` first. I still need to check that `DoorTransitionScreen` declares `act` with that signature and that the screen manager calls it every frame. If it does not, the step machine would silently stop advancing. The class comment that says the machine is polled from `update()` has to say `act()` instead.

Some details in the download need care. The external file is opened with `write(false)`, which overwrites rather than appends. That matters on the ERROR retry path, where a partial archive from a failed attempt must not be extended by the next one. The timeout stays at 10000 milliseconds and the URL stays the same, only set through `setTimeOut` and `setUrl`. libGDX's `HttpResponseListener` also requires `cancelled()`, so I implement it as an empty method. The `zipProgressBar` is still positioned from `progressBar.getWidth()`. Both bars are sized to `screenWidth*0.6f`, so the result is the same.

Outside this file, `ScreenCaller` must expose the readable name for its value-passing method. Every call site here needs to use it: the OLD_VERSION and BANNED maintenance screens, the TUTORIAL dungeon branches and the FACEBOOK_LOGIN fallbacks. `MaintenanceScreen` and `DungeonScreen` have to read those values back through `ObjectMap.containsKey` and `get`, which the maintenance screen is already switching to. The `InputProcessor` import replaces `j` in the `getInputProcessor` override, which still returns null.

The first check is that the module compiles. Beyond that, a test should confirm that `act` advances the step machine only once `stepTimer` has reached zero and `step` is non-null. It should confirm that the background and banner start with alpha 0 and end at full opacity, and that the background sits at the expected top-right anchored position. For the download, the request should carry the 10000 ms timeout and the expected URL. A second attempt should overwrite the archive rather than append to it. A version above 167 should hand off to the maintenance screen with the OLD_VERSION type.